The adapters look up their cell views through an unusual `R.ViewIds` class rather than the standard Android `R.id` class. The EPG list adapter, with its highlight, time, title and section-header views, is one of them. All such lookups should use the normal generated view ids so the code follows standard Android conventions and resolves ids the way the build tooling expects.

In `EPGListAdapter.getView`, when a new cell is inflated from `element_tvmenu_epg_list_cell`, the ViewHolder is filled by calling `findViewById` with constants from `R.ViewIds`: `vEpgHighlight`, `tvEpgTime`, `tvEpgTitle`, `rlEpgHeader` and `tvEpgHeader`. It is unclear why that nested class exists. Standard Android resource generation places view ids in `R.id`, which is where the layout's `@+id` entries would normally land. I want these lookups to use `R.id` with the same names. The layout and the casts to `HKTVTextView` and `RelativeLayout` stay unchanged.

I could have kept `R.ViewIds` and aliased it, but that just carries the odd indirection forward. The same pattern shows up in StoreDirectoryFilterAdapter, EcatalogDirectoryAdapter, EcouponAdapter, StoreDirectoryAdapter, TutorialAdapter and probably elsewhere, so I'm doing the rename across all of them together. Once no references remain, whatever defines `ViewIds` can probably go, but that still needs a look. A test should inflate an EPG cell and confirm each ViewHolder field is non-null and of the expected type, which catches any id name that doesn't exist in `R.id`.